Every test that builds an Android project through the shared helper leaves Copper pointed at its default keys repository. Tests should never reach that real repository or need a network. They should use a local folder by default, and any test must still be able to choose its own.

Today `Builds.android` applies the Android plugin and `fr.norvodor.copper-extensions`, runs the caller's settings closure, and then applies `fr.norvodor.copper`. It already keeps tests off the real machine by putting user.home inside the folder and by working around the javadoc plugin's online links. The keys repository is the gap: unless a test sets `copper.options.repo`, Copper probably uses its default, remote repository. I set the repo to `AndroidDeviceKeys.git` inside the test folder. I do it after the extensions plugin has created `copper.options` and before the settings closure runs, so a closure can override it. The new signing test relies on that when it points the repo at its own git repository.

For most tests that folder does not exist. I still need to check how Copper handles a missing repository. Probably it just finds no keys and makes no signing flavors. The class comment has to mention the local keys repository too. The signing test should pin down that keys come from the override. They are cloned under `home/.norvodor/AndroidDeviceKeys` in the test folder, and flavors, store files and placeholders follow from each key's properties.